In MineDataActivity's initData, the logged-in branch stores values in local variables that are each used only once: the avatar URL and the teacher nickname. This adds noise without helping clarity. Inline them so the method reads more directly and matches the same tidy-up in other activities. Behavior must stay exactly the same.

When the LOGIN share flag is true, initData builds a String url from Constant.FacePath() plus info.getTeacher_avatar(). It passes that to Picasso.with(this).load(...).into(iv). It also pulls info.getTeacher_nick() into a local name just to hand it to tvName.setText. Neither local is used again. The phone line already passes info.getTeacher_phone() straight to setText. So the cleanest fix is to make the other two match that style: put the concatenation inside load() and the getter inside setText. Extracting a helper would be more than this needs. The same cleanup of single-use temporaries is going through other activities, such as AppAboutActivity, PlayActivity, SettingActivity and CollectActivity.

Evaluation order changes only in that Picasso.with(this) now runs before the URL is built. The avatar URL is still built before the name is set. A null info would fail in the same place as before. The else branch stays as it is. No test really applies beyond checking that the screen still shows the avatar, nickname and phone after login.